On a phone-sized device no control opens the navigation sheet, so the history and downloads tests have to reach their screens through the social layout's grid menu. The helper that picks a grid-menu row should select it the way a user does, by tapping the row, and stop once the row is found.

Today pickFromGridMenu taps the toolbar's action_menu, reads the popup's list adapter, and calls performItemClick on the popup for the matching position. That goes around the row view, so it does not act like a user's tap. The loop also keeps running after a match, even though the click has probably dismissed the popup and changed the list behind it. Afterwards it calls CompressionReceiversTest.settle(). HistoryTest and DownloadListTest now depend on this helper, where before they opened the navigation drawer. Because of that, the helper has to behave the same way a user's tap does.

I want to take the popup's ListView, find the row by its MenuItem id with getItemAtPosition, and tap that row's child view through the shared tap helper. The child index is the position minus getFirstVisiblePosition. After the tap I return right away. I expect tap already settles the looper, so the separate settle call can probably go, but I need to check that. The case I can't cover is a row scrolled out of view: it has no child view to tap. With the current menus that should not come up. The tests should show that picking the history row lands HistoryFragment in the content container, and that the downloads row lands DownloadsFragment there.